The shared Robolectric test base is not usable for the scheduled-wallpaper tests. On SDK 35, WallpaperManager will not load with Robolectric's built-in wallpaper shadow, so any test that reads back the wallpaper the app set fails before it checks anything. Stepping through alarms is also unreliable. The helper that fires the next alarm takes the test JVM's real clock into account, not the app's clock, and the pinned test date is close enough to the present that real time can interfere. The tests need to capture the wallpaper the app sets and step through a day's alarms deterministically on the app's own clock.

Today the base class reads the wallpaper back through `shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM)`. That depends on Robolectric's own WallpaperManager shadow. In Robolectric 4.18.1 that shadow refers to a class that only exists in SDK 36, so on SDK 35 WallpaperManager itself fails to load. Every test that ends by checking `wallpaperWidth()` fails for a reason that has nothing to do with the app. I want a small shadow of my own, registered on the base class through `@Config(shadows = ...)`. It implements only the four-argument `setBitmap` overload, stores the bitmap in a static field, and returns a nonzero id. `wallpaper()` then returns that field, and `setUp` clears it so no test sees a previous test's image. I should still check that the app's code paths end up in that overload. If one of them calls a different `setBitmap` or `setStream` entry point, nothing is captured.

The clock is the second problem. `SystemClock.setCurrentTimeMillis` moves the time the app sees, but the test class is not instrumented. So `System.currentTimeMillis()` inside `fireNextAlarm` returns the real wall time. The `Math.max` in that method is meant to never move the clock backwards, but it compares against the wrong clock. I'll add a `now()` helper that returns `ShadowSystem.currentTimeMillis()`, use it in `fireNextAlarm`, and have the tests assert against it as well. I'll also move the pinned date from 2026-12-16 to 2099-12-16, which is probably also a Wednesday. That keeps the fixed schedule well ahead of any real date, so nothing in the app that compares against real time can treat the test day as past. The comments on the base class and on `time()` must name the new year.

`fireNextAlarm` uses `getNextScheduledAlarm`, which probably takes the alarm off the shadow's list before `fireAlarm` runs. I'll switch to `peekNextScheduledAlarm` so that the alarm being fired is still registered when it fires, and let the app's own rescheduling decide what comes next. Tests that want to see the next alarm without firing it should peek as well.

The default start time moves from 7:00 to midnight. That way a test that never sets the clock begins before any window that day can open. Tests that need a particular moment, such as a night window starting in the evening, call `setClock` themselves. I'll also cut the back-off in `idle()` from `sleep(5)` to `sleep(2)`. It only runs after the first few rounds, when no started service is left, and a run through a whole day fires many alarms, so the shorter pause matters. The 40-round loop stays as it is.

Some edge cases need care. Because of the `Math.max`, the clock never goes backwards even if an alarm is armed in the past, and because `now()` is now the app's clock, that guard finally compares like with like. A window that crosses midnight relies on `time()` accepting a day offset, which it already does. Clearing the captured bitmap in `setUp` matters because the field is static and lives across test methods.

The tests these helpers serve should pin down the behaviour. An in-turn schedule should cycle through its images at its interval, checked by bitmap width and by `now()`. When the window closes, the next alarm should be the following day's start, aimed at `AlarmAlertBroadcastReciever`. A night window should run past midnight and stop at its end time. A random schedule should only ever pick from its own images. An inactive schedule should leave no alarm armed.